The merchant ID-photo screen (FaceActivity) can be submitted from the top bar's right-hand button as well as from its own confirm button. Only the confirm button is tested. Pressing the top-bar button with no data should give the same "请完善信息和照片" warning.

Right now recognitionOfTheUploadedIdPhotoLeadsToTheForm logs in a new merchant, opens FaceActivity and clicks R.id.tv_sure before anything is filled in. It then checks for the "请完善信息和照片" toast, adds a photo and clicks tv_sure again. Nothing in the test touches the top bar's right-hand action, so a regression there would go unnoticed.

I'll make the first, empty submit go through the top bar. I'll find the TopBarView by R.id.topBar and call performClick on its mTvRight. I'm not using the click helper because it works by view id, and the right-hand text view is reached as a field of TopBarView. I still need to check that mTvRight is accessible from the test and that FaceActivity's layout really has a topBar. The later submit after the photo still uses tv_sure, so one run covers both entry points: the top bar must reject an empty form with the same toast, and the confirm button must still carry the flow onward. This test file also needs the TopBarView import.